On the BranoDex confirmation screen, the captured document only fills the confirmation display. It never becomes the model that the upload on Next submits. The next-step event also jumps straight to the next screen. Next should upload the confirmed document, and the flow should move on only through that path.

Today the fragment subscribes to `documentConfirmationParcel` only to call `handleDocumentConfirmationParcel` on the binding. It subscribes to `navigateToNextStep` with a lambda that calls `documentNavigator.navigateToNextStep()` directly. So the parcel shown on screen is never handed to whatever the upload on Next submits. Navigation also skips any step-specific handling.

I mean to route both streams through `BranoDexConfirmationFragmentObserver`, which already merges several cases. The parcel goes in as case 0, the UI model the upload uses. The next-step event goes in as case 2. I am keeping the existing binding subscription, so the display still updates, and adding a second subscription to the same parcel stream on the same schedulers. I still need to check which case numbers the observer actually handles and what case 2 does about navigation. The sibling passport screen now routes its next-step event through its consumer's case 2 unless the event is a `ResumeDestination`, which still goes straight to the navigator. A test should pin down three things: a parcel emission sets the model the upload submits, the display still updates, and the next-step event still advances the flow.